The SimulatedExecutionTime interface has stray blank lines: one right after the package declaration and others that double the spacing between some setter and unset declarations. Tidy the whitespace so the spacing is uniform and readable, with no change to behaviour or signatures.

The interface SimulatedExecutionTime extends ExecutionTime and declares getters, setters, unset and isSet methods for the average, maximal and minimal execution times. Its spacing is uneven. There are two blank lines between the package statement and the interface header. Several setters, such as setAverageExecutionTime, setMaximalExecutionTime and setMinimalExecutionTime, are followed by two blank lines before the matching unset method, while everywhere else in the file one blank line separates declarations. This probably comes from earlier edits that left gaps behind. I want one blank line after the package statement and single blank lines between declarations.

This is purely cosmetic. No signature, return type or order changes, so implementers and callers need nothing. I could run a formatter over the whole file, but removing the extra blank lines by hand keeps the edit small and easy to review. No test needs changing. The file should still compile as it did.